In the calibration loop of ConnectionThread, the local flag `taPetla` holds whether the controller already runs on the fuel that calibration requires. Its name does not say that, so the fuel-switching logic is hard to follow. Rename it to state its meaning, with no change in behaviour.

Right now `taPetla` is set to true when `service.calibrationFuel` is `tpkBenzyna` and `getFuelState()` returns 1, or when it is `tpkGaz` and the state is 2. In that case `switchPhase` is also reset to 0. Otherwise it is false, and a `switchPhase` of 3 is reset to 0. The flag is then negated to decide whether to step through the switch sequence that starts with `quickSwitchToPetrol()`. So the flag really means "we are already on the required fuel", and the name should say so. That also fits the Polish comment "przelaczanie na wymagane paliwo".

I'm renaming it to `naWymaganymPaliwie`. It is a method-local variable, so only its declaration, the two assignments and the single read change. No other file refers to it. The conditions, the phase resets and the branch stay exactly as they are. Nothing needs a new test, and the existing behaviour just has to compile and run unchanged.